In this screen, and in a few other screens and adapters, the code that binds a layout's child views does each lookup through `j_2.y(id, view)`. That helper has an unclear name and takes its arguments in the reverse order of the standard `ViewBindings.findChildViewById(view, id)` it forwards to. This makes the binding code harder to read and easier to get wrong. I want every view lookup to read as the plain library call and the helper to be gone. Binding must behave exactly as it does now, including the error thrown when a required view is missing.

Today AIResultActivity binds seven children of `bdrView`: the template view, container layout, three ShapeableImageViews, the link text and the share button. Each one goes through `j_2.y(R.id.x, bdrView)`, is cast to a nullable type, and falls back to `missingView`, which throws a NullPointerException naming the resource. `j_2.y` does nothing except call `ViewBindings.findChildViewById(view, id)` with the two arguments swapped. The only reason this file imports `rc.j_2` is that wrapper, so the code depends on an oddly named object for a single library call.

I'll call `ViewBindings.findChildViewById(bdrView, id)` directly and import `androidx.viewbinding.ViewBindings` in place of `rc.j_2`. I could rename the wrapper or reorder its parameters instead, but a wrapper that only forwards adds nothing, and the library call is what every other binding reader expects. HomeFragment and ItemAdapter use the same helper and get the same treatment. After that, `y` can be deleted from `j_2`, along with its `View` and `ViewBindings` imports. `j_2` keeps its other member, `E()`, and that member is left alone. A project-wide search should confirm that no caller of `j_2.y` remains before I remove it.

Behaviour should not change at all. A null lookup still reaches `missingView`, the casts are the same, and the `AiResultBinding` construction with its `ConstraintLayout` root cast stays as it is. The one real risk is flipping the argument order by mistake. An `Int` and a `View` can't be swapped without a compile error, so the build catches that. A test should inflate this layout and check that every binding field is non-null and is the expected view. It should also check that a layout missing one of these ids still throws a NullPointerException whose message names that resource.